The campaigns list in the campaign fragment is a raw, untyped list, so every reader of it, including the join click handler, has to cast each element to AppItem before reading fields like the campaign id. This is noisy and unchecked. The list should carry its element type so callers read campaigns directly.

Today JoinClickListener builds two strings, the request parameters and a quoted buffer. Each reaches into parent.fragment.campaigns.get(position) and casts the result to AppItem to call getCampId(). The cast exists only because campaigns in CampaignListFragment is declared as a raw ArrayList. The fix belongs at the declaration: I type the field as ArrayList<AppItem> and create it with new ArrayList<>() where the response is parsed. A typed accessor or a helper that casts once would keep the raw type and hide the problem instead of removing it.

Once the field is typed, the casts here and in CampaignClickListener's amount text become redundant, and so do their AppItem imports. The built strings stay the same. Whatever the parsing loop adds to campaigns must be an AppItem, or the compile fails, so I still need to check that loop. A test should confirm that the join request still carries the same campId for a given position.